SyncTonTokenContinuation, which holds the suspended state of SyncTonToken.invoke, extends an opaque, unclear base type, jo.c_2, and takes one as its completion. That hides what the class actually is. It should be written against the standard Kotlin coroutine continuation base so readers and tooling can recognise it.

Right now SyncTonTokenContinuation extends jo.c_2. Its constructor takes an owner and a jo.c_2 completion, hands the completion to super, and stores the owner. Nothing else tells a reader that jo.c_2 is the coroutine continuation base. The same holds for the sibling continuation classes, such as EstimateTonFeeContinuation and SyncTronWalletContinuation, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same effort. I'll do the same here for consistency. I'm changing both the superclass and the constructor's completion parameter type and adding the import. The field layout, the jo.e_2 metadata annotation and the super(completion) call all stay as they are.

This only works if ContinuationImpl really is what jo.c_2 was, with the same constructor contract. I still need to check every caller that builds a SyncTonTokenContinuation. The owner's invoke probably does, and it should pass a value assignable to ContinuationImpl. A compile across the project, plus a test that suspends and resumes SyncTonToken.invoke through both suspension points, should confirm that the continuation chain still works.